The "keep paying" dialog variant B no longer lines up with its layout. Its Kotlin code still reads the generated binding through the old view names: the Alipay and WeChat checkboxes and the hour, minute and second countdown fields. The layout's view ids now produce different binding property names, so the module probably fails to compile. The dialog should build again and behave exactly as before: the same payment-method toggling, the same default selection on show, the same reporting of the chosen method, and the same countdown display.

Every view access in this class goes through `mBinding`. The class works on two checkboxes, `cbAliPay` and `cbWechatPay`, and three countdown text views, `tvHour`, `tvMinuter` and `tvSecond`. The binding class generates these names from the layout's view ids. After the ids changed, these names probably no longer exist on the binding, so every reference to them is an unresolved symbol. The generated names I need to use are `aliPayCheckBox`, `wechatPayCheckBox`, `hour`, `minute` and `second`. Other screens in the project are moving to their own renamed binding fields at the same time, for example `mTitleBar` and `mWebView` in the web view screen and `includeVIPDetail` in the VIP reminder screen. This looks like a broader pass to bring code in line with the layouts.

I could rename the ids in the XML back to the old names so this Kotlin stays untouched. I'd rather treat the layout as the source of truth and update the code that consumes it. Reverting ids could break whatever else now depends on the new names, and I haven't checked all of that. Falling back to `findViewById` is another option, but it would throw away the type safety the binding gives. So I'll do a mechanical rename of the references and change nothing else.

Because the rename is mechanical, no logic should move. I'll check each call site carefully:
- **Selection clicks.** `onClickAliPayBtn` and `onClickWeChatPayBtn` must still set one box selected and clear the other.
- **Click listeners.** They stay attached to both the layout rows and the checkboxes themselves.
- **Pay reporting.** `wechatPayCheckBox` alone decides the result, and any non-selected state still reports `PAY_METHOD_ALI`.
- **Countdown.** `onTickShow` still takes hours from integer division of the remaining milliseconds, and minutes and seconds from the Calendar. It must write each value to the right field. Swapping `minute` and `second` here would compile silently and be easy to miss.
- **show().** It sets the boxes from `mPayMethod` only after `super.show()`, so `setPayMethod` still has to be called before show.

Outside this file, I still need to look at the layout XML itself. I'll confirm the new ids really are `aliPayCheckBox`, `wechatPayCheckBox`, `hour`, `minute` and `second`, and that each sits on the same kind of view as before, so `isSelected` and `text` keep working. If any other class reaches into this dialog's binding, or shares the layout, it needs the same rename.

Tests should pin down the following:
- The module compiles.
- Showing the dialog with WeChat preset selects only the WeChat box, and any other preset selects only Alipay.
- Tapping either row or either checkbox toggles selection exclusively.
- Confirming reports WeChat only when its box is selected.
- A tick renders zero-padded two-digit values into the hour, minute and second fields, in that order, for a known remaining time.